The span comments in TokenParser point readers to measureTagG and measureTagH. Those names say nothing about what they measure. The measurement helpers are being given descriptive names, so these comments need to name the derivative and root measurers under their new names, letting readers find the matching span logic.

TokenParser's parseKeyToken builds a token whose span is both parts plus 3 syntax characters. The root-argument parser does the same with index, body and 3. Each has a comment saying the count matches a measurer in the bounds calculator, and those comments refer to measureTagG and measureTagH. In TextBoundsCalculator those helpers are being renamed to descriptive names: measureTagG becomes measureDerivative for '\u2a79', and measureTagH becomes measureRoot for '\u2ab3'. The comments would then point to methods that no longer exist. That is the whole problem here. The token parsing logic itself stays the same.

I am only updating the two comment references so they name measureDerivative and measureRoot. The span arithmetic stays untouched, because the whole point of the comment is that both places count the same characters. Other comments elsewhere in the project may still name the old measureTag* helpers and need a look. No test changes behaviour. The existing checks that token spans equal the measurer's count still apply.